After the SDK is initialised a second time with a different Application, which happens in tests and in hosts that re-initialise, activity lifecycle events stop reaching the listener. The callbacks stay bound to the first application. Lifecycle reporting should follow whichever application the SDK currently uses, so listeners keep hearing events.

Today setOnActivityListener stores the listener. It registers mCallbacks only while the mRegistered flag is false and getApplication() returns something. Once that first registration happens the flag never resets. If the SDK is later initialised with another Application, getApplication() probably returns the new one, but nothing is registered on it. Activities of the new application are therefore never reported. Resetting the flag on init would touch other code. Instead I'll remember which Application the callbacks were registered on, and register again whenever getApplication() returns a different instance.

Edge cases: a null application still skips registration. Calling again with the same application must not register twice, or every event would be delivered twice. I won't unregister from the old application. It presumably won't emit further activities, though that still needs a look. The class comment should describe the new rule. A test should init with application A and set a listener, then re-init with B and set a listener again. It should check that B's activity events arrive and arrive only once.